The speed test chart draws garbage when its data is degenerate. If every speed value is zero, or only one data point has arrived, the vertical or horizontal scale comes from dividing by zero. The result is infinite or NaN coordinates, and the line, marker and label end up off-screen or missing. The chart should still render sensibly in these cases, for example at the start of a test before real samples exist.

In SpeedTestView, both drawChartImp and the marker/label drawing code compute two scales. heightInterval is the usable height (height minus twice SurfviceUtils.yLeftLength) divided by max plus a fifth of max, so the y axis tops out at 1.2 times the maximum. widthInterval is the usable width divided by batterysFloat.length minus one, one gap between each pair of points. When max is 0, the height divisor is 0.0. When the array holds a single point, the width divisor is 0. Both are floating-point divisions, so nothing throws. They yield Infinity or NaN, and every coordinate built on them is garbage.

I'll guard each division inline and fall back to 0 when the divisor would be zero. That means max != 0 for the height and batterysFloat.length > 1 for the width. With a zero interval everything collapses onto the baseline or the left edge, which is a reasonable picture for "no speed yet" or "one sample". I prefer this to returning early from the draw methods, because the axes and gridlines should still appear.

The comment already says the marker code must use the same scale as drawChartImp, so the identical guards go in both places. I use a plain != 0 on max and don't try to handle negatives, since speeds shouldn't be negative. An empty array also fails the length check and gives 0, but the per-point loops and any indexing still need a look for that case. smallHeightInterval derives from heightInterval and becomes 0 along with it, so the y-axis tick loop should be checked for a possible endless loop. A test should render with all-zero data and with a one-element array, and confirm that every drawn coordinate is finite.